In the AppHelperTest test class, several types are still written out with full package names inline: the reflection Field in setLoaded, the BooleanSupplier parameter of idleUntil, and TimeUnit in the delayed-post looper test. There is also a java.time.Duration import that nothing uses. I'd like the file tidied to the project's usual style, with proper imports and no dead ones. That makes the tests easier to read and keeps IDE and lint warnings quiet. Test behaviour must not change.

Right now setLoaded fetches Pref's private "loaded" field with java.lang.reflect.Field written out in full, then calls setAccessible and setBoolean on it. idleUntil takes a java.util.function.BooleanSupplier. It loops up to 200 times, sleeping 25 ms and idling the main looper until the supplier reports done. The delayed-post test calls ShadowLooper.idleMainLooper twice with java.util.concurrent.TimeUnit.MILLISECONDS, once at 999 and once at 1. It checks that the second runnable runs only after the full delay has passed. Meanwhile java.time.Duration is imported, and as far as I can tell nothing in the file uses it. So the file names some types in full and imports one type it never needs.

The fix is plain. I import Field, BooleanSupplier and TimeUnit, switch each usage to the short name, and remove the Duration import. I keep the imports in their current alphabetical order. Before relying on the short names I still need to check the rest of the file for anything else called Field, BooleanSupplier or TimeUnit, and for any Duration reference outside these hunks. A clash with a Robolectric or Android class of the same name would make a short name ambiguous or pick the wrong type. I could use a wildcard import instead, but that would not match the explicit imports the file already uses.

Nothing behaves differently after this. The 999/1 millisecond split, the 200×25 ms polling bound and the reflection on "loaded" all stay the same. The existing tests cover it, so there is nothing new to pin down. The only check is that the class compiles and every test in it still passes.